Several methods in the servlets section of the web deployment descriptor editor carry dead code. There is an unused `ISelection selection` local, and locals are declared as null and then assigned straight away. The compiler flags these as warnings, and they make the methods harder to read. The aim is to remove this clutter without changing what any button or dialog does.

In the handler that opens the add servlet/JSP dialog, `ISelection selection` is declared as null and apparently never used later in the method. `initialSelection` is set to null and then on the next statement assigned the root publishable folder from `WebNatureRuntimeUtilities.getRuntime(fProject)`. `handleNewButtonSelected` does the same with `baseFolder`: it declares the folder, then assigns the source folder from the `J2EENature` runtime. None of this changes behaviour. It is noise and produces unused or redundant-assignment warnings.

My fix is to drop `selection` and fold each of the two-step declarations into one initialized declaration. I keep the same expressions and the same evaluation order, so the runtime lookups and the dialog and wizard setup behave exactly as before. Before deleting `selection` I will check that nothing later in the method reads it. If anything does, it cannot be removed. `ISelection` may also become an unused import, and that needs a look. Ext_GeneralSection gets the same treatment for its unused locals. No new test is needed, since the only goal is unchanged behaviour and fewer warnings.